Duplicate-notification filtering misses repeats when a notification has no title or text. Today, a follow-up notification from the same app with the same empty title or text is not recognised as a duplicate, so it gets forwarded again. A missing or non-string title or text should count the same way every time, so these repeats are caught just like notifications with real titles.

Right now the listener reads the title and text from the notification extras with getString and replaces a null with "none" in the local currentNotiTitle and currentNotiText. When it records the baseline, though, it reads the extras a second time and stores the raw values in previousNotificationTitle and previousNotificationText, which can be null. Later comparisons then set a local "none" against a stored null, and they never match. The result is that two notifications with no title, or no text, are never treated as duplicates.

The fix I want is to store the normalised locals at both baseline updates: the early-return path inside the time window and the normal path at the end. I could make the comparison null-aware instead, but storing the values already normalised is simpler, avoids reading the extras twice, and keeps one definition of "none". The comment above the normalisation should describe the new rule. A test should send two notifications from the same package with a null title, within the window, and check that the second is skipped. It should also check that a notification whose real title is "none" now matches one with no title, which is an accepted overlap.